The settings screen does not list the message push, security settings and feedback entries. Their items and click handlers are already set up, but users cannot reach those features. All three should appear in their natural place in the list.

In buildSettingItems, messagePushItem, securityItem and feedbackItem are each built with their click listeners and then never added to items. They are dead objects, and the rendered list skips them. Deleting them would tidy the code but still leave the features unreachable. I'll add each one to the list right after it is built, so the order follows the build order. That gives message push ahead of theme settings, security right after theme, and feedback after the optional sync item and before attachment management.

The sync item stays conditional on MOA_KEY_ISRenDa being "1", so the list grows by three in both branches. The Javadoc bound moves from six to nine to match. Any code that finds items by position or assumes a fixed count probably needs a look. A test should check the exact order and size with the flag set to "1" and with it unset.